In NetworkInterceptor, the branch that handles a missing original request reads the tracked last-segment entry into a local called `response`. That name suggests an actual network response and is easy to confuse with the one the interceptor normally returns. The variable should get a clearer name, and behaviour must stay the same.

When `originalRequest` is null, the interceptor looks up the entry stored under "AVIA.lastSegmentDownloaded_" concatenated with `playerId` in ObjectStore. If that entry exists, it writes it back with "->NULL" appended, and then it returns null. The local holding the looked-up value is called `response`. In an interceptor, that word naturally means the HTTP response being produced, but here the value is only the previously tracked segment marker. Renaming it to `lastResponse` makes clear that it is the earlier stored value and not something this call yields.

This is a pure rename inside one block. The key, the null check, the concatenation and the null return all stay as they are. The variable is local, so nothing else in the file or project should depend on its name. I will still check that no other local in the enclosing scope is already called `lastResponse`. No new test is strictly needed. An existing test of the null-request path should still find "->NULL" appended to a prior entry and find nothing written when there is no prior entry.